renderPage publishes a bitmap even when no page was actually drawn into it. For example, when the renderer is already gone, the caller gets a blank bitmap as though rendering succeeded. A bitmap should be published only after the page has really been rendered.

Today `failed` starts as false and, per its comment, becomes true only when opening or rendering the page throws. The render work sits inside nested blocks around `r`, probably guarded by a check that a renderer is still open, since closeRenderer shares the same mutex. If that guard skips the body, nothing throws and nothing is drawn. `failed` stays false, and the freshly allocated, empty `bm` is treated as a good result. I could add an else branch to every path that can skip the body, but that is easy to miss when new conditions appear. Inverting the flag is simpler and safer: start with `failed = true` and clear it right after `page.render` returns, inside `use`. Then any path that does not reach a completed render leaves it set.

Whatever currently sets `failed = true` on an exception probably becomes redundant but stays harmless. I still need to check that the publishing code reads `failed` only after the mutex section ends. Tests should cover three cases. Calling closeRenderer before renderPage must publish nothing. A render that throws must publish nothing. A normal render must still publish the bitmap.